The device dispatch in setOp and the Wi-Fi state polling loop in conn_class switch on bare integers such as 2, 3, 4, 5, 6, 1 and 3. A reader has to lean on comments to learn which device type or Wi-Fi state each case means. The cases should read by name, with dispatch and polling behaving exactly as before.

Right now setOp switches on cDevice.type using literal cases. Case 2 creates acc2, case 3 creates sec, cases 4 and 5 share CR, and case 6 creates Gsec. The comment above it mentions that types 4 and 5 share one screen, but nothing in the code says what any number stands for. The polling loop is similar. It compares wifi.getWifiState() against 1 and 3, and only the comments say these are WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I plan to swap the literals for named constants. For the Wi-Fi cases these are the WifiManager fields, which are compile-time int constants with exactly those values. For the device cases they are DevType.access2, sec2, CRem, CRmifare and Gsec.

Case labels in a switch must be constant expressions, so I need to check that DevType declares these as static final ints that equal 2 through 6. If it is an enum, or the values differ, this breaks or changes which operation gets built. WifiManager probably needs an import if the file doesn't already have one. Nothing else changes, including the fault path for unknown types, the counter limit of 50 and the sState(1) transition. A test should feed each type value and each of the two Wi-Fi states and check that the same operation or action results as before.